The network entry point in app.network.api is still called ApiFactory2. The "2" is a leftover, and callers across the app (splash, home, login, feedback, messages, tests, the application class) all reach the APIs through that awkward name. Rename the class to ApiFactory so every caller, comment and test refers to one plainly named factory. Request behaviour must stay exactly the same.

SplashActivity fetches protocol versions and then checks the privacy protocol through ApiFactory2.getProtocolApi(). Other code uses the same class: getMessageApi, getMainApi, getImService, getImRequestApi and the static getHeaders that the HeaderProvider implementations in MainApplication and UserFlowTest return. Nothing suggests that the "2" marks a real second factory next to an old one. It is just a name. I plan a pure rename to ApiFactory rather than a thin ApiFactory2 wrapper kept for compatibility. A wrapper would leave both names in use and keep the confusion. That does mean every reference has to move at once, including the Kotlin MessageGroupPresenter and the Javadoc in ProtocolApi that mentions getHeaders. I still need to search for ApiFactory2 in places I haven't checked, such as string-based lookups or ProGuard keep rules.

In this file only the import and the two call sites change. The token handling (the "Bearer " prefix), the null check on the versions map, the finalIsNotEmpty branch and the countdown behaviour stay as they are. There is no logic to test beyond compiling. The useful check is that the whole project builds with no ApiFactory2 reference left, and that the existing UserFlowTest still gets its headers through ApiFactory.getHeaders().